On the home screen, the guide dialog's rules text ("Answer 15 questions…") can end up off-screen or hidden, so users never see the rules even though the view exists. The rules should actually be visible when the guide opens, not merely present in the view hierarchy.

The current test opens the guide dialog, looks for views containing "Answer 15 questions" with findViewsWithText, and asserts that exactly one exists. It then clicks btnBack and checks that the dialog is finishing. That only proves the text is in the hierarchy. A view that is clipped, scrolled away, collapsed or pushed outside the dialog bounds passes just as well. The layout problem that hides the rules probably sits in the guide's layout resources or dialog sizing, and that has to be fixed elsewhere so the rules text lands on screen.

To pin this down, the test should also assert that the found view has a visible area. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible on screen, which is the failure I care about. That needs an android.graphics.Rect import. One limit: this check passes when the view is only partly visible, so it guards against the text being fully hidden but not against partial clipping.